When a CountryItem is passed through a Parcel while encryption is turned on in the session, what is written is the getters' encrypted output rather than the stored values. After the object is restored, its getters probably encrypt again, so id, name and countryCode come back wrong. A parcel round trip should give the same values the original object returned, whatever the encryption setting.

Today writeToParcel writes id, name and countryCode through their custom getters. Each getter returns AppUtils.encrypt(field) when PreferenceStore.getSession().isEncryptionEnabled() is true, so the parcel holds ciphertext. The reading side, which I still need to check, probably assigns those strings straight into the properties, and the next getter call encrypts them a second time. The existing KDoc even says the parcel holds the encrypt output. What I want is for the parcel to carry the stored values, so that reading it back rebuilds the same state. Kotlin gives no way to reach a property's backing field from outside its accessor. Rather than splitting every property into a private backing property plus a public one, I add a private flag, rawRead, which the three getters check before encrypting. I mark it @Transient so Gson does not treat it as data. writeToParcel sets the flag, writes the three strings, and clears it in a finally block so a failed write cannot leave the object returning plaintext. I also update the KDoc.

One caveat is that another thread reading this object during a write would briefly get raw values. Parcel writes usually happen on one thread, but I should confirm that. Tests should check three things with encryption enabled. First, the parcel contains the stored values unchanged. Second, a round trip gives getters the same results as the original object. Third, the getters encrypt again after writeToParcel returns. I should also check the case with encryption disabled.